The theme detail screen no longer fits the shared title-bar base activity and the theme helper classes around it. The back icon in the title bar should close the screen, and the guide preview overlay should still be attached through the base activity's current way of adding views. The separate runnables and callbacks that handle purchase lookups, downloads and applying a theme also need to reach this activity's download, paid-info and apply routines. Until this is fixed the detail screen does not build and back navigation fails.

Right now `onClick` finishes the activity only when the clicked view's id is `R.id.activity_stitle_left_image`. The guide preview is attached with `addOverlayLayout(previewLayout, blp)`. Both names probably no longer match `BaseTitleActivity` and its title layout. The title layout now exposes the left back icon as `R.id.tittle_left_icon`, and the base method that attaches a view to the root is `addRootView`. I use those names as they are, odd spelling included, because the layout defines that id and renaming it would touch every screen that shares the title bar.

`downloadOrApply`, `fetchPaidInfo` and `applyTheme` are private. The work is already being split into separate classes: `fetchPaidInfo` hands a `ThemeBuyRunnable` to the thread pool, and the download callbacks live outside the activity. Those classes need to call back into the activity. I'll make these three methods package-private. I could add accessor wrappers or pass in listener interfaces, but that adds indirection for no gain. The same step is being taken in `BaseThemeActivity`, `MythemeActivity` and `SigninActivity`, so the package stays consistent.

Behaviour should not change. `applyTheme` still ignores a null detail and reports the "use_theme" flow. `downloadOrApply` still applies after its delay when the local archive's MD5 matches, and downloads otherwise. A test should check two things: tapping the icon with id `tittle_left_icon` finishes the activity, and the preview overlay ends up attached under the root when the guide is shown. I still need to confirm that every helper calling these methods sits in the same package.